The logging calls across the app go through an opaque one-letter logger class with cryptic method names (v, l), which makes log statements hard to read and maintain. Switch them to the readable utilcode logging API so intent and level are clear at each call site.

Right now the broadcast receiver imports com.blankj.utilcode.util.d and logs the phone's music playback state with d.v, reading the Bluetooth profile STATE extra with a default of 0. The name d tells a reader nothing, and neither does v. The same pattern runs through many Kotlin and Java files: d.v for routine traces and d.l for the louder ones, such as invalid MAC addresses or losing the current device.

I'm mapping d.v to LogUtils.d and d.l to LogUtils.e everywhere, so each call keeps a consistent level. I'm not adding a wrapper around it. Here that means swapping the import and the single call. The message text and the STATE lookup stay as they are. Other call sites need the same edit, and ModelTypeResolver also needs a new import. A full build should confirm that nothing still references d. Any test would only need to check that logging doesn't throw when the STATE extra is missing.